On the expert list screen, choosing a filter or a sort option closes the popup, but the list of experts does not change. Confirming the filter, or picking "recommend", "active" or "new", should reload the list from the first page with the new criteria. Choosing "recommend" should also clear the previous sort choice. Resetting the filter should clear the category selection too, and the filter popup should always show its category items.

In the click handler, the confirm button and the three sort options dismiss their popup. The active and new options set mQueryLeft, but nothing triggers a new query. Recommend does not even clear mQueryLeft, so an earlier "ACTIVITY" or "NEW_MEMBER" would stay in effect. I want one helper that restarts the list. It resets mStart to 0, creates a fresh BaseLoadMoreAdapter and sets it on mRcvExpert, then calls queryExpertList. Replacing the adapter is the simplest way to drop the old pages and load-more state without depending on clearing methods the adapter may not have. Calling queryExpertList directly would append to the stale data at the old offset.

The category loop fills mFilterAdapter through addData, and I'm not sure that call notifies the adapter. So I notify once after the loop to make sure the items appear. resetFilter nulls the year, degree and city titles but leaves mCategoryTitle, so the category survives a reset; it needs to be cleared with the others. A test should check that each option issues a query starting at offset 0 with the expected mQueryLeft ("" for recommend) and that old results are gone. It should also check that after a reset and confirm, no category is sent.